Location2 and its neighbouring model classes check arguments and compare fields through a helper, d_2, whose methods h and b have unclear names. Anyone reading the constructor or equals has to look elsewhere to learn that one rejects nulls and the other is a null-tolerant equality check. The class comment also refers to d_2.h. These call sites should use plainly named, standard Kotlin runtime checks, matching the other offer classes being cleaned up the same way. Behaviour must not change: the same parameters are null-checked and equals compares the same fields.

Right now the Location2 constructor passes addressDisplayText and countryCode, each with its parameter name as a string, to d_2.h. That is probably a non-null parameter check. equals compares id directly. It then compares addressDisplayText, countryCode, telephoneNumber, coordinates, distanceFromUser and map through d_2.b, which is probably a null-safe equality check, since several of those fields may be null. The names h and b say nothing, and the class comment repeats d_2.h. The meaning only becomes clear from call patterns.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual at every call site, and update the comment to match. I could keep a thin local wrapper with better names, but OfferDetails2, the other Location2 row class and ChangeCredentialsFragment are moving to the same Intrinsics calls. The other Location2 already had an import named t6.Intrinsics, but its h and b were just as opaque. Using the real runtime class everywhere keeps the package consistent. It also means readers already know the semantics. I still need to confirm that the Kotlin runtime is on the classpath for this module, though it probably is.

The main risk is a silent change in meaning. areEqual treats two nulls as equal and calls equals otherwise. That matches how the nullable fields are documented, but I should confirm that d_2.b behaved the same way before I swap it. checkNotNullParameter throws on null. The set of checked parameters stays the same: only addressDisplayText and countryCode. hashCode is untouched. Tests should pin down three things. First, that a null addressDisplayText or countryCode makes the constructor throw. Second, that two instances that are identical except for a null telephoneNumber, coordinates, distanceFromUser or map on both sides compare equal. Third, that a difference in any single field, id included, makes equals return false.